The audio screen tests have Javadoc that points readers to "jobs.md part 2" and its table of differences. The comments should read on their own, describing what each screen does differently without sending anyone to a separate design document.

ScreenJobsTest's class Javadoc calls the tests "the user jobs of the audio screens (design jobs.md part 2)". The nested Screen class is described as what a screen does where the six differ, with a parenthetical pointing to jobs.md's table of differences. Audio188971's test and Audio190199Test carry similar references. These pointers tie the tests to a document a reader may not have, and they would go stale if that document's numbering changed. The comments already say what matters: one row per screen, the -Dscreen filter, and each screen's own path. So the references can go with no loss of meaning.

I am dropping only the parentheticals and leaving the rest of each sentence as it is, rather than rewriting the descriptions. This is comments only, so test behaviour does not change and no new test is needed. I still need to search the other test sources for any remaining "jobs.md" mentions so none are left behind.